Row padding, row spacing and margins for the SmartLeftTextView rows here and in related dialogs and holders are sized through a SizeUtils helper whose name, `a`, says nothing about what it does. These call sites should use a clearly named dp-to-pixel conversion, so readers can see the units while the on-screen sizes stay the same.

In showContent, BaseInfoHolder restyles the reused SmartLeftTextView on every refresh. It sets a left padding of SizeUtils.a(3) and a row spacing of SizeUtils.a(6), along with the gray colour and no marker. Other places call the same helper: BaseInfoDialogHolder, ReminderDialog, MaterialDataItem, VisaTimeDesDialog, SfTipDialogView, InvoiceTipDialogView and the express-data holders. The name `a` is unclear. From the small literals, and the note that row spacing is passed in pixels, it probably converts dp to px. The problem is readability, not behaviour.

I plan to switch every call to SizeUtils.dp2px rather than add a local alias in each class. One shared, descriptive name keeps the intent consistent everywhere. I still need to check that dp2px exists on SizeUtils, accepts both the int and float arguments used (for example 6 and 8f, or DEF_LINSPACING), and returns the same int as `a`. Any other callers of `a` should be moved over too. A test should confirm that padding and row-spacing pixel values match the old results at a fixed screen density.